Once a reading ends with the purchase being canceled, the next reading's first AI request goes out without the prompt. The model then answers with no instructions. Every new reading should start fresh, with its first AI request carrying the prompt again. This applies to the Karar, Joker and Üçkart screens, and for Üçkart also after the user becomes a subscriber.

The existing canceled-purchase test for KararActivity clicks linear_yorum_iste. It waits until purchase_canceled in the "user" prefs is set, then checks that server.lastPrompt was sent, that no paid reading was stored and that there is no next screen. It never checks what happens on the following reading. I suspect a "prompt already sent" marker, or a kept conversation, outlives the first reading. It is probably cleared only on the normal completion path, so a later reading thinks the prompt is already there and skips it. I still need to find where that state lives. The plan is to tie it to the reading itself, not to reset it only on success, so that every exit path (cancel, fallback, error) starts the next reading clean.

For the test, I clear server.lastPrompt, start a new activity, click linear_yorum_iste, wait and assert the prompt arrives. I do the same in JokerActivityTest, and in UckartActivityTest with abonelik set to "1", to cover the subscriber path. I also tighten the existing wait so it loops until purchase_canceled equals "1", not just any non-empty value. That way a stale or intermediate value cannot end the loop early before the assertion.